The data-bound list adapters, such as MyScoreDetailAdapter, override their list base class through methods named I and G0, with an annotation imported from i.c.a.d_2. These names are unclear, and readers can't tell what each hook does. The adapters should use the base adapter's readable callback names and a standard not-null annotation, while row behaviour stays exactly as it is.

In MyScoreDetailAdapter, I(BaseViewHolder, MyScoreDetailBean) fetches the holder's binding and, when it is non-null, calls executePendingBindings. G0(BaseViewHolder, int) attaches the binding with DataBindingUtil.bind on itemView. Both carry @d_2 from i.c.a.d_2. From their bodies, I is the per-row bind step and G0 is the holder-created hook. I'll rename them convert and onItemViewHolderCreated to match what BaseQuickAdapter probably exposes, and switch the annotation to org.jetbrains.annotations.NotNull. Some adapters, like MyMsgAdapter and CommonChosenAdapter, already use convert, so that naming is established. Keeping @Override on each method lets the compiler confirm that the new names really override something.

This has to happen across every adapter at once. Otherwise the old i.c.a.d_2 import and method names linger. Comments that mention G0, like the one in MyMsgAdapter, need updating too. I still need to check BaseQuickAdapter's actual signatures and make sure no caller invokes I or G0 directly. A quick check is that rows still bind. A holder whose binding is null must still show the inflated row unchanged, and the score-detail row must still run its pending bindings.